Layout inflation and view lookups across several modules point at an unclearly named `R_2` resource class instead of each module's own `R`. They should resolve through the module's standard `R`, so the bindings and views compile and find their layouts and ids reliably.

Today this card binding imports `com.sydato.attendees.R_2`. Its `inflate` uses the two-argument form, which attaches the layout to the parent, and then binds from the parent. `bind` looks up `content` as a child `LinearLayout`. Every resource reference in those steps goes through `R_2`. The same pattern repeats in the survey, ui, common and android modules, in both bindings and custom views. I'm not sure why `R_2` is used, and depending on it probably ties these classes to a build step they shouldn't need. I will point each one at its own package's `R` rather than keep or regenerate the parallel class, so there is a single source of resource ids.

The swap is mechanical, but I still need to check that each module's `R` actually declares the referenced entries: `view_suggested_connection_card`, `id.content`, `chameleon_style` and `drawable.pin`. I also need to search the remaining files for any leftover `R_2` imports. The inflate and attach behaviour does not change. A test should inflate this binding into a parent and confirm that `content` is found rather than reaching the missing-id path.